The online systrace start-up module never runs at launch: its slot in the generated init-module registry yields nothing. As a result the launch systrace config and the any-trace begin/end hooks are never set up. It should be registered in that slot so it runs with the other start-up modules.

Today InitModuleRegistry's per-index switch has case 22 call PatchProxy.onMethodExit(InitModuleRegistry.class, "4") and then return null. The init manager therefore gets no module for that slot, and probably just skips it. The online systrace module that exists for it (OnlineSystraceInitModule, which the any-trace redirects submit events to) never runs. I'll keep the slot's existing shape: construct the module into a local, still call onMethodExit, then return it, matching how the other cases look. Adding it through some other path would bypass the generated registry that InitManagerImpl loads by name.

Once it is returned, the init manager calls onInitConfig, registerTraceHooks, then execute on it. A RuntimeException from any of these is logged and the other modules go on. A test should check that index 22 now yields an OnlineSystraceInitModule and that neighbouring slots are unchanged. It should also check that the manager runs the module in its stage and priority order.